The student grade list builds each avatar request through single-letter Picasso calls (b, c, a) whose meaning is unclear. I want them written as the named Picasso calls, with the same behaviour as now: default-avatar placeholder, fit, center crop, circle crop, and the retry with the original image when the sized thumbnail fails.

Today the adapter loads the sized avatar from StringUtils.buildAvatarUrl(result.getUserFace(), 1). It then calls b(R.drawable.ic_user_def), c() and a(), adds a CropCircleTransformation and loads into holder.avatar with a Callback. That callback's error handler repeats the same chain for result.getUserFace(). The letter names say nothing about what each call does, so the code is hard to read. They probably don't match the public Picasso API either. Reading them in context, b takes the placeholder drawable, c is fit and a is centerCrop.

I'll rename them in place, in both the primary and the fallback request, and keep the call order and the transform as they are. I could pull the duplicated chain into a helper, but the other adapters make the same rename inline, so I'll keep this one consistent with them. Fit plus centerCrop remains a valid pairing. A check should confirm three things: a placeholder appears while loading, the image comes out circular, and a failed thumbnail falls back to the original URL.